Item pickups and slime particle effects read a pixmap out of their sprite's texture every time, and nothing confirms that the pixmap is released afterwards. Memory grows as items spawn and mobs die. The tests need a way to see each pixmap read from a given texture from a certain point on, so they can check that every one has been disposed.

Today the particle code in Mob and ConsumableItemPickup calls getTextureData().disposePixmap() and ignores the boolean it returns. In libGDX, true means the caller owns the pixmap from consumePixmap() and must dispose it, so those pixmaps probably leak. I'll make those callers dispose when told to. A test can't catch this on its own, because the pixmap is local to the game code. So Headless needs a helper that takes a texture and returns a live list that fills with every pixmap consumed from it afterwards.

I'll reload the texture through texture.load with an anonymous FileTextureData subclass. It reuses the current data's file handle, with no preset format or pixmap and no mipmaps, and its consumePixmap override records each result. The reload itself consumes one pixmap while uploading, so I clear the list before returning it. The cast to FileTextureData assumes the texture was loaded from a file, which holds for these sprites; any other kind would throw. Reloading keeps the same Texture object, so sprites that share it still work. Tests should check that the pixmap a new pickup reads is disposed. After a red slime takes the hit that kills it and splits, exactly two pixmaps should have been read (hit and death particles), and both should be disposed.